The three calculator screens (fuel consumption, fuel cost and range) crash in two everyday situations. The first is when a field holds text that is not a number, such as a lone ".". The second is when the device locale has no country, for example plain English. Unreadable input should get the same "Please enter all values" toast and no results, just as an empty field does. A country-less locale should still produce results. Both cases need test coverage.

Today each screen's checkValidInputs only rejects empty fields. Text like "." passes the check, and Float.parseFloat then throws a NumberFormatException in the click handler, so the user gets a crash instead of the toast. Separately, FuelConsumptionActivity and FuelCostActivity look up their currency with Currency.getInstance(Locale.getDefault()). RangeActivity makes the same call even though it discards the result. Currency.getInstance throws IllegalArgumentException when the locale has no supported country, which is the case for a bare "en" locale.

For the input problem, I extend checkValidInputs to try parsing all three fields and to show the existing toast when any parse fails. This reuses the current message and the early return, and the later parseFloat calls can then trust their input. I could catch the exception at the parse site instead, but that would split validation across two places. For the currency, DecimalFormatSymbols.getInstance(locale).getCurrency() gives XXX rather than throwing when the locale has no country, so results still display. In RangeActivity the call's result is unused, so Currency can drop out of its imports. The comments above the parses and the Javadoc on checkValidInputs need updating so they describe the new behaviour.

The tests should cover a "." placed in each screen at a different position, and each should yield only the title and the toast. They should also set the default locale to new Locale("en") and check that all three screens still calculate. Range's output has no currency symbol, so it can be compared exactly: "600.00 km" and "40.00 litres". For the other two screens, checking the entry count is enough.